In the alarm broadcast receiver, the local variable that holds the ringtone read from Settings is named as if it were a default. It is actually the user's chosen ringtone, and the bundled wakeup clip is the real fallback. The variable should be renamed so its name matches its role and readers aren't misled.

When the alarm flag is still set, the receiver reads the key_alarm_ringtone preference into a string called defaultRingUri. That string is null when nothing has been picked. It then sets alarmNote.sound to that URI, or builds an android.resource URI pointing at R.raw.wakeup when the string is null. The name suggests the opposite of what happens. The stored value is the user's explicit choice, and the default is the wakeup clip. The comment above the sound assignment already describes this correctly, so the name is the only misleading part.

I'll rename the variable to ringtoneUri, which matches the preference key. I'll leave the logic alone: the null check, the fallback clip and how the notification is built all stay as they are. The variable is local to onReceive, so no other code needs to change. Because behaviour is unchanged, existing checks are enough. Any test should still confirm that a stored URI is used and that the wakeup clip is used when the preference is null.